Sound effects are played across the prepare, shop, hero, fence, fission and select screens by passing bare numbers such as 0 and 7 to the short-sound player. Nobody reading a call can tell which sound it plays, and changing the sound table risks silently breaking many call sites. Calls should say which sound they mean by name, and behaviour should stay the same.

In the Fission upgrade flow, the upLevel_fission, yes and ok handlers each call Control.playShortSound(0) when a button is released. The success branch calls Control.playShortSound(7) just before it builds the success Notice. The literal 0 recurs in Fence, Hero, Shop, Select, SelectView and PrepareView, and 7 recurs in Fence and Hero. In each place 0 is the generic button click and 7 is the upgrade or purchase success sound. The numbers are indexes into the sound table, so their meaning lives only in the reader's memory. I want named constants on Control, BUTTON_SOUND and UPLEVEL_SOUND, defined there with the values 0 and 7. Putting them on Control rather than on each screen class keeps one definition next to playShortSound.

The values must not change, so every call site behaves exactly as before. The change has to cover every screen at once, or a stray literal keeps the ambiguity alive. Before finishing I should search the project for any remaining playShortSound calls that take a number. A test only needs to confirm that the constants keep those values and that each button still plays the same sound.